Several Dagger subcomponent interfaces have generic names that do not match what they inject. SecondaryActivitySubcomponent and ExtraActivitySubcomponent inject dialog fragments, not activities. FragmentSubcomponent, DialogFragmentSubcomponent and BottomSheetFragmentSubcomponent say nothing about which screen they serve. Anyone reading the injector wiring has to cross-check type parameters. Each subcomponent should be named after the class it injects, and the generated component's provider fields should follow the same names.

Right now each of these interfaces extends AndroidInjector for a specific target, with a nested Builder extending AndroidInjector.Factory for that same class. Their names don't match those targets. SecondaryActivitySubcomponent injects LocationSettingDialogFragment and ExtraActivitySubcomponent injects EnvironmentSettingDialogFragment. FragmentSubcomponent injects ProgramGuideFragment, DialogFragmentSubcomponent injects SettingsFragment, and BottomSheetFragmentSubcomponent injects EpgLiveFragment. The activity subcomponents just above, such as LiveEventActivitySubcomponent, already follow a target-name-plus-Subcomponent pattern. Renaming the five fragment ones to LocationSettingDialogFragmentSubcomponent, EnvironmentSettingDialogFragmentSubcomponent, ProgramGuideFragmentSubcomponent, SettingsFragmentSubcomponent and EpgLiveFragmentSubcomponent makes the file consistent. Only the names change: the type parameters and Builder shapes stay as they are.

DaggerAppComponent must follow along. Its Builder provider fields get the new names, for example epgLiveFragmentSubcomponentBuilderProvider. While I'm there, the field locationSettingsResolutionProvider actually holds the LaunchViewModel provider, so I'll rename it to launchViewModelProvider. That lets me drop the part of the comment that warned about the mismatch. Every other use of the old interface names, such as module bindings or map keys, still needs a search. A build plus a test that each of these fragments gets its dependencies injected should confirm the wiring is unchanged.